The Subject Three guide pages do not agree with their shared base on how a page states its title, blocks and text sections. The pre-exam page routes through getter functions to private fields and carries a warning about construction order. The curb-parking page declares `title` and a private `sections`, which probably match nothing the base expects. Each page should declare its title, blocks and sections directly and consistently, so every guide page builds and shows its own content.

Today `SubjectThreeGuideFragment` requires `getPageTitle()` and `getBlocks()` and keeps its own private `textSections`, which no subclass can supply. `SubjectThreePreExamFragment` implements the getters by returning private `pageTitle` and `blocks` declared further down. Its comment notes that these must not be called before construction finishes. `CurbParkingFragment` instead overrides a `title` property and keeps `sections` private, so it probably fails to build against this base.

I will turn the contract into properties: abstract `pageTitle` and `blocks`, plus a `protected open val sections` that defaults to an empty list. Subclasses then override values rather than pass fields through getters. `onFragmentCreated` reads `pageTitle` and `blocks` after construction, and the base constructor does not touch them, so initialization order is no longer a concern. Both guide subclasses need updating, and the ExamInfoTextFragment family is moving the same way, so I should check the rest of the project for callers of the old getters. A Robolectric test built on `AppTestBase` should open each guide page. It should check that the title text is shown and that the block texts appear sorted by `y`.